Several test classes open a navigation drawer entry the same way. Each one gets the drawer list view, performs an item click at a position, waits, and then reads the shown fragment. The copies have already drifted apart, so tests can behave differently for no reason. I want one shared way to tap a drawer entry and get back the screen it opens.

In StartTest, the loop over the drawer screens calls performItemClick on each child, waits with Device.waitFor(() -> true), and then checks that Device.shown(main) is an instance of the expected screen class. NoticesTest, ThemeTest, PunctualityTest, ContactTest and OtherAppsTest each repeat that click-and-wait with their own index. ContactTest also calls executePendingTransactions. I'll add a helper to Device that takes the activity and a position, clicks, waits, and returns shown(main). Every caller then uses it, and their now-unused ListView imports can go.

In StartTest the returned fragment gets stored in a local of type androidx Fragment. That local is then used for the isInstance check. The screens array has null entries for positions that open no fragment, and those positions still skip the assertion, so nothing else changes there. The contact dialog is still looked up by the "CONTACTO" tag afterwards. The test should still assert one screen per adapter item, and still check the fragment class at each non-null position.